Every screen that resolves its view model declares the creation extras returned by su.a_2.a with the unclear type r4.a_2. That hides what the value is. These declarations should use the real AndroidX type, androidx.lifecycle.viewmodel.CreationExtras, consistently across all affected screens, so readers can tell what is passed into view-model resolution.

In CartScreenKt, when a ViewModelStoreOwner is present, the screen gets creation extras from su.a_2.a(viewModelStoreOwner, composerImpl). It stores them in a local typed as r4.a_2, then passes them with the Koin scope to tu.a_2.a, which resolves CartViewModel from the owner's store. The name r4.a_2 says nothing about the value's role. The same pattern shows up in many screens, for example CalculationsScreenKt, CategoriesScreenKt, FoldersScreenKt and PasswordEditScreen. The declared type at each site should be androidx.lifecycle.viewmodel.CreationExtras.

I am only changing the declared type of the local, written fully qualified so no import is needed. The call that produces the value and the call that consumes it stay as they are. I need to check that su.a_2.a's return type and tu.a_2.a's parameter both line up with CreationExtras, otherwise this won't compile. Other sites not listed here also need the same edit. A test should confirm that CartViewModel still resolves from the owner's store.